The star's paged lists (the star's videos and news, a topic's comments, the care-star list and the circle's posts) behave badly when the server fails. A failed first load can leave "正在刷新..." showing. A failed "load more" can leave "正在加载..." stuck, or silently skip that page on the next try. Once a list has reached its end and shows "没有更多了", scrolling down again still starts a load. Each list should stop loading when a request fails and fetch the same page again once the server is back. Each list should also page through to its last row and then stay at the end.

The load-more listener in StarVideoActivity, TopicDetailActivity and CircleActivity starts by setting the footer to Normal through RecyclerViewStateUtils.setFooterViewState. Only after that does it read the footer state and return if the state is Loading or TheEnd. Because of that reset, the guard can never see Loading or TheEnd. An end-of-list footer is wiped as soon as the user scrolls, and a second load can start while one is still running. That explains why "没有更多了" does not stop further loads.

The failure paths are the second problem. When the request errors, or the response is not a success, the activity shows a toast and stops there. It never calls recyclerView.refreshComplete(), so a refused first load leaves the refresh header up. For a load-more (refresh == 2), the page counter has probably already been advanced before the request. Without a rollback, the next attempt asks for the page after the one that failed, and the footer stays in Loading, so the guard blocks every retry.

I plan to remove the reset at the top of onLoadMore so the guard works as written. The footer then goes back to Normal once a page has actually been appended. Both failure paths, the unsuccessful response and onError, will call refreshComplete(). When refresh == 2 they will also decrement page and return the footer to Normal, so the same page can be requested again. A cleaner-looking option is to advance the page only on success. But the increment probably lives in onLoadMore beside the request, and moving it would touch every caller, so undoing it on failure is the smaller change. Plain refreshes (refresh 0 or 1) must not touch page. The empty-result branch must keep whatever end state it sets, since the guard now depends on that state.

StarMainSecondActivity and CareStarActivity get the same tests, so their listeners probably share the pattern and still need a look, along with any other screens built on the same LRecyclerView setup.

The test is a shared static helper in StarListsTest, so all five screens run one scenario. First the page path is made to throw MioServer.Fail, the screen opens, and the helper waits until "正在刷新..." is gone. Next the server restarts on the same port and a second screen loads its first page. The server then stops, and scrolling to the end must show "正在加载..." and then drop it. After the server restarts, the helper scrolls up to four more times until "没有更多了" appears. It checks that the last row and "没有更多了" are on screen, then scrolls once more and asserts that nothing loads. Each restart creates a fresh store, so the helper takes a seed callback that puts back the rows the test adds. The star-video seed adds seven videos, the news seed eight items and the comment seed nine comments, so those lists need more than one page. The care-star and circle seeds add nothing and rely on the store's existing data.

The end assertion looks for lastRow followed by a newline so that "往期视频1" cannot match "往期视频10" or a similar title. The helper reads the inner adapter's count through LRecyclerViewAdapter, so the header and footer rows are not counted as a loaded first page.